The team list fragment ignores the team type it is opened with: it always starts on the default filter, 0 (all members), instead of direct or indirect members. The team type given when routing to the fragment should set the fragment's initial filter.

The injector object MyTeamListFragment__TheRouter__Autowired looks up the team type twice, each in its own try. It casts the result to Int? and, when it is non-null, writes it to obj.mTeamType. The fragment has no such property. Its filter lives in a private teamType marked @ActiveLogin, so the routed value never reaches the field that the refresh lambda passes to presenter.loadMoreTeamMembers. The fix is to make the fragment's own field the target, not to add an mTeamType alias. I am exposing teamType as a non-private var annotated @Autowired so the injector can assign it directly, and both lookups in the injector now write obj.teamType.

I am leaving the surrounding error handling alone. A null result or a failed cast still skips only that one lookup and keeps the default 0. The second lookup prints its stack trace only when TheRouter.isDebug is true. The first prints only when GxLL88xGG_2.Lx8ftf8() returns true, and what that call checks is unclear. A test should route to the fragment with team type 1 or 2 and assert that teamType holds it. It should also check that the first load calls loadMoreTeamMembers with that type, and that a missing extra leaves 0.